Text typed on a circle article's page is not reliably kept and restored, and article links opened from URLs should go straight to the article detail screen. A half-written entry should survive leaving and reopening that page, so people don't lose what they typed.

For an article URL, the resolver returns null when it can't get an article id. Otherwise it parses `articleIdStr` with `NumberUtil.parseInt` and builds the intent through `ScreenIntents.articleDetail(context, id, 0)`. Meanwhile the draft path is out of step. `ArticleDetailPresenter` writes the live text into `LiveDraftStore.freeContent` when it tears down. `ArticleDetailHolder.restoreDraft` reads a generic `freeContent` field on `PublishDraft`. So article-page text has no dedicated slot of its own. I'm giving `PublishDraft` its own key for it, stored through `putIfNotEmpty` like the other fields, and pointing both the presenter and the holder at it.

In this file I build the intent from `QyArticleDetailActivity.Companion.createIntent` with the same id and the same trailing 0. That way the resolver uses the activity's own entry point instead of the shared `ScreenIntents` helper. `ScreenIntents` may still be used elsewhere, so that needs a look before anything is removed from it. Its import goes here, and `QyArticleDetailActivity` is imported in its place. The early null return and the parsing stay as they are. I'm not changing how a non-numeric id is handled in this change.

A test should check that an article URL resolves to an intent targeting `QyArticleDetailActivity` with the parsed id. It should also check that text saved by the presenter comes back in the holder's edit field, while an empty string reads back as a missing entry.